Our list adapters build their load-more support through a project-local AdapterHelper type. The adapter library's own load-more mechanism is never involved. As a result, the library does not recognise these adapters as load-more capable and gives them no load-more row. Adapters implementing our factory interface should get the library's standard load-more row.

Right now ItemFactory is a standalone interface whose create(BaseQuickAdapter) returns our own AdapterHelper. Most adapters that implement it return ChannelRegistry.wrapAdapter(adapter), which builds a new AdapterHelper around the adapter. Because ItemFactory has no relation to the library's LoadMoreModule, BaseQuickAdapter probably never sees these adapters as load-more capable. So the helper they produce is never wired into the library's load-more flow.

I'll make ItemFactory extend LoadMoreModule and override create to return BaseLoadMoreModule. Each implementer then becomes a LoadMoreModule through the interface it already has. I prefer this to making each adapter implement LoadMoreModule on its own, because there are many adapters in both Java and Kotlin.

ChannelRegistry.wrapAdapter then has to construct a BaseLoadMoreModule. Every override's return type and import changes to match. That includes ChatRemoteFileAdapter, which delegates to ErrorLogger.wrapAdapter, and FavoriteMsgAdapter, which imports AdapterHelperProvider. Both helpers still need a look to confirm they return the right type. Some adapters implement AdapterHelperFactory instead, and those interfaces need the same check.

A test should confirm that each such adapter's loadMoreModule is non-null and that a load-more row appears once load-more is enabled.